The loader and resolver code that turns a face scan session response, or a capture envelope's primary, secondary or tertiary content, into a CaptureResult has no shared static entry point on CaptureResultMapper. Java callers should reach this mapping directly, with the same results as the existing mappers.

CaptureResultMapper is an internal class whose companion, Helpers, currently holds private constants and tables for its string decoders. Turning a FaceTecSessionResult into a CaptureResult is the job of SessionResultMapper. Reading an envelope's results goes through primaryResult, secondaryResult and tertiaryResult on CaptureEnvelope. CaptureResultLoader and CaptureResultResolver need these mappings, and they probably reach them in their own ways today. I am adding @JvmStatic helpers to the companion so that Java-side callers can call them as plain statics. Each helper only delegates. Copying the mapping logic here would let the paths drift apart.

For edge cases, the session response is nullable and goes to SessionResultMapper unchanged, so null handling stays with that mapper. The envelope helpers return nullable results exactly as the envelope gives them. Next I switch the loader and resolver to these helpers. A test should confirm that map(null) and map with a real response match SessionResultMapper().map. It should also confirm that each envelope helper returns the same value as the matching envelope method, including null.